Today the enterprise member audited-list API returns an untyped `Any?` from `auditedList(cid)`. Callers have to cast it to reach the list of handled join requests. It should return the typed audited-list data, with null still meaning the request failed, so callers get the applicant, status and handled time directly.

Right now `DefaultEnterpriseMemberAuditedListApi.auditedList` is declared to return `Any?`. It requests "/tobgfp/enterprise/member/auditedlist" and decodes into `AuditedListEnvelope`, whose `data` is already an `AuditedListData?` holding the handled `AuditedItem`s. The `AuditedListProvider` interface now declares `suspend fun auditedList(cid: Long): AuditedListData?`, and its doc says null means the request failed. The override therefore has to narrow its return type to `AuditedListData?` and import `newhome.AuditedListData`.

I am keeping the nullable data type rather than returning a non-null list with an empty fallback. Null is the documented failure signal, and an empty `items` list is a real "nothing handled yet" answer. The two cases have to stay distinct. The body probably already returns `envelope.data` or null from its try block, but I still need to check that every branch yields that type.

Callers that cast the old `Any?` need a look. A test should decode a sample envelope and check that `items` maps `display_name`, `status` and `mtime`. It should also check that a failed request gives null.